On the Buddies screen, tapping a buddy or a group does nothing, so members cannot actually chat. Tapping an entry should open its conversation. That conversation shows the messages already exchanged, lets the member type and send a message to the other member, and shows incoming messages as they arrive. Incoming messages should be marked as read back to the sender. Messages should be kept on the device, so that after the app is closed and started again they still appear in the conversation, even when the chat server cannot be reached.

Right now the Buddies screen in ChatAbstractFragment loads buddies and groups, and the test class already checks that they appear. When an entry is tapped, though, onEntrySelected receives the BuddyResponse or GroupResponse and does nothing with it. The new conversation screen fixes that, and onEntrySelected will replace the list with it. What the test class lacks is a test of the behaviour members care about: open a chat, exchange messages, and still find them after the app has gone away.

I want one test that follows John through a whole conversation with Peter Jones. He signs in, opens Buddies and taps Peter. He sees the message the fake server already holds, "Tee off at eight on Saturday?". He sends "See you at the first tee", and a second socket client acting as Peter (member 104) must receive it. Peter then sends a message event with action 3001 addressed to recipient 101. John's screen must show "Bring the scorecard", and Peter must get back a status of 2, which is probably the read receipt. Every check runs inside app.until, because the socket traffic and the database writes are asynchronous.

Persistence gets checked twice. First I query the message database directly, waiting until it holds exactly 3 messages with buddy 104: the server's one, the sent one and the received one. Room refuses queries on the main thread, so the count runs on a separate single-thread executor, and any failure is wrapped in an AssertionError. The arguments to getAllMessageHistory are 1, 101, false and the buddy id, which I read as client, member, not-a-group and buddy. Second, I simulate a new process. I finish the current activity, call AppDriver.forgetProcess so static state is lost, and clear the history. Then I stop the chat server and launch again. With the socket down, all three messages can only come from local storage, so this checks real persistence and not just another fetch from the server.

After the restart the test goes straight to the Buddies menu without signing in again, probably because the session survives. That is why I split openBuddies: it keeps the sign-in and then calls a new showBuddies, which does the menu navigation and waits for "Peter Jones". The first test is unaffected and still goes through openBuddies.

To open a conversation I don't want to rely on finding the visible text view of a row. Instead I walk the adapter of listBuddies, compare each entry's name (getName for a BuddyResponse, getGroupName for a GroupResponse, since the list mixes both), and call performItemClick at that position. This uses the same path as a real tap, which goes through onEntrySelected. Then I wait until the top screen is the conversation fragment. If no entry matches, an AssertionError naming the entry is clearer than an index error. Typing and sending use the ids edtMessage and btnSend, which the conversation layout has to provide. A small event helper builds the JSON envelope with requestId, validationCode and action, so the test reads as the fields that matter.

The test pins down four things: tapping opens the conversation, sent and received messages both reach the other side and the screen, a read status goes back to the sender, and exactly three messages are stored and still shown after a restart with the server stopped. The conversation screen, its presenter and the list's tap handling all have to exist for this test to pass.